When creating a signals group in the waveform viewer, the dialog can only fill an existing group. Users want to create a brand-new group from the same dialog, named on the spot, with the chosen signals as its children. Creating a group should not need a separate step first.

Right now okButtonAction always hands selectedElements to createOrEditGroupSignalsAction, so only an existing group can receive the selection. The group selection area is getting an "Add new group" combo entry and a name field. When isAddNewGroupSelected is true, I create the group myself. I call createNewGroup with the viewport's signals table elements and its table size, so the group lands at the end of the table. Then I pass selectedElements to updateGroupChildElements before close() clears that set. createNewGroup may return null, probably for a rejected name, and then nothing should be attached. I only call renderAndUpdateTableValues when a primary cursor exists, because the values shown next to signals depend on it.

I could push the new-group case into createOrEditGroupSignalsAction. I keep it in this dialog instead, because the edit dialog never offers the new-group entry. Separately, the left panel's initial fill moves from update() to updateUsingTreePath(null, null), matching the edit dialog. Tests should check these things. A new group is appended last and holds exactly the selected signals. A null group adds nothing. Table values refresh only when a cursor exists. Choosing an existing group still edits it.